When the hidden debug screen copies the access token to the clipboard, the confirmation toast shows the full token, and the clipboard entry is not flagged as sensitive. The system clipboard preview can then show it too. The token should still be copied, but it should not appear on screen.

In HiddenFragment, a successful PID result with a non-null accessToken puts a plain-text ClipData labelled "access_token" on the clipboard. It then toasts "Access Token 클립보드에 저장!!" followed by the token itself. So the token appears in a toast, and the clip carries no hint to the system that it is sensitive. I'll keep the same label and text, and attach a PersistableBundle to the clip's description.extras with ClipDescription.EXTRA_IS_SENSITIVE set to true. The toast keeps its message but no longer includes the token. The "Access Token NULL!!" and "PID ERROR!!" branches stay as they are.

The interactive RefreshTokenCallback has the same copy-and-toast code, so it needs the same fix. A test on the product page should check that the clip still holds the token, that the sensitive extra is true, and that the latest toast text does not contain the token.